The listener that fills the after-connect screen's native ad is written against unclear single-letter types and methods (j_2.a, a(), b(), d(), e()) instead of the ads SDK's public native-ad API. It also reaches the icon by casting the ad to a concrete class, n80, and reading its fields. This is hard to read, breaks whenever those internal names shift, and no longer matches the main screen's listener, which is moving to the public API. The after-connect listener should take a UnifiedNativeAd through the public loaded-ad callback and read each asset through its named getter. What appears on screen must not change.

Right now the listener implements j_2.a, and its callback a(j_2) receives the loaded ad. It replaces the activity's nativeAd reference, binds the headline, body, advertiser, star rating, icon and call-to-action views on the UnifiedNativeAdView, and then calls setNativeAd. Each asset comes from a bare accessor whose meaning I only know from the view it feeds: d() goes to the headline, b() to the body, a() to the advertiser, e() to the rating and c() to the button. The icon is the odd one out. It needs a cast to n80, a null check on field c, and then c.b_3 as the drawable.

The fix is to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd). Each accessor maps directly to its public getter: getHeadline, getBody, getAdvertiser, getStarRating, getIcon and getCallToAction. The icon drawable comes from getIcon().getDrawable(). The imports of j_2 and n80 go, and an import of UnifiedNativeAd comes in. The MediaView and UnifiedNativeAdView imports stay.

I want to keep the existing structure instead of reworking it, because every visibility decision matters to the layout. Missing body, advertiser and rating still become INVISIBLE so the layout keeps its shape. A missing icon still becomes GONE. A missing call to action goes INVISIBLE, and when one is present I only set the text and leave visibility as inflated. The main-screen listener caches getIcon() in a local NativeAd.Image. Here, keeping the icon branch close to its current form with two getIcon() calls is acceptable because the getter only returns the stored image. Dropping the n80 cast also removes a ClassCastException risk if the SDK ever hands over a different implementation.

Edge cases stay the same as before. getStarRating() returns a boxed Double, so the null check must stay before floatValue(). The headline is set without a null check, as it is today, so I am not adding new handling there. A null icon and a null drawable are different cases. Only the first is guarded now, and I keep that as it is.

Other code has to move with this change. AfterConnectActivity.nativeAd currently holds the old type. Assigning a UnifiedNativeAd to it means changing that field's type, which still needs a look, along with any destroy or cleanup calls made on it. Wherever this listener is registered with the ad loader, it now has to go through the public AdLoader builder's unified native-ad path rather than the old builder call. MainActivity is moving to AdLoader, AdRequest and a UnifiedNativeAd adHelper field, and NativeAdLoadedListener is being converted the same way, so both screens end up on one API.

A test should pin down the mapping and visibility of each asset. With a fully populated fake UnifiedNativeAd, each view should get the matching text, rating or drawable, and body, advertiser, rating and icon should be VISIBLE. With each optional asset null in turn, its view should be INVISIBLE, except the icon, which should be GONE. setNativeAd should always receive the same ad instance that was passed to onUnifiedNativeAdLoaded.